The seckill floor on the home page leaks countdown timers. Each time a product card in the banner is bound, a new countdown is started, and the old one is never stopped. On rebind or refresh, several timers can end up writing to the same time label, so the display flickers or shows the wrong value. Also, when an item's end time is zero or negative, the card stops binding early, so its image, market price, limit and click handler are never set. Every card should show exactly one correct countdown and always be fully populated.

Today, when the item holder binds a SeckillBean, it works out the remaining time from data.getEndTime() minus System.currentTimeMillis(), less 500 ms. It then creates a CountDownTimer in a local variable and starts it. The timer ticks every 1000 ms, writes the remaining time into the time map keyed by product id, and updates tv_xsms_time. When it finishes, it sets the "秒杀活动结束" text. Nothing keeps a reference to that timer, so nothing can cancel it. If the same page view is rebound, or the floor's onBindViewHolder runs again and setPages builds new holders, the old timers keep running and keep writing to the TextView they captured. The result is flicker, conflicting values, and timers that outlive the views they belong to.

The early return has its own bug. If getEndTime() is zero or less, the method returns before the Glide image load, the market price, the limit and the click handler are set. A recycled page can then show a stale image and a stale click target from an earlier item. I want the non-positive case to skip only the timer and let everything else bind as usual.

My plan has two levels. In the item holder, I'll store the timer in an instance field and add a small method that cancels the timer and clears the field. At the start of the countdown section, the holder calls that method and only then starts a fresh timer if the end time is positive. That covers a single page view being rebound with new data. The second level is the floor's view holder. ConvenientBanner creates item holders through the CBViewHolderCreator, and the adapter has no other hook into them. So I'll keep a list of the created holders on HomeSeckillViewHolder and add each one in createHolder. Before calling setPages again, onBindViewHolder cancels every holder in that list and clears it. That stops timers from the previous set of pages before the new set takes over. To capture xsmsViewHolder inside the anonymous creator, it has to be final.

I thought about tying cancellation to view detach or recycle callbacks instead. IDelegateAdapter probably has no recycle hook I can rely on, though that still needs a look, and the banner's own page lifecycle is opaque to me. Cancelling at bind time needs no new interface methods, and it works for both levels.

Some edge cases. If the end time has already passed but is still positive, aa is negative. That path is unchanged: CountDownTimer should finish right away and show the ended text. I'm not changing that. The time map still gets written on each tick, and old entries for a product id are overwritten rather than cleared; this change leaves that as it is. If the creator is called more times than there are pages, for example because the banner wraps pages for looping, those extra holders also go into the list, so they are cancelled too. The list only grows until the next bind clears it. Holders that the banner throws away between binds are still referenced until then, which is fine.

A test should bind the floor twice with different data and check that timers from the first bind no longer update their TextViews. It should bind one item holder twice and check that only the second timer ticks. It should also bind an item with an end time of zero and check that the image load, the market price, the limit text and the click listener are still applied, while no countdown text is ever set.